The quiz activity, and a few other screens beside it, still cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(ImageView)`, `(AdView)`, `(GridView)`, `(ListView)`. With the generic `findViewById` these casts are redundant. Lint and the IDE flag each of them, so the warnings list fills with noise. `onOptionsItemSelected` also calls `item.getItemId()` and throws the result away. The wanted result is that these warnings are gone and the code is easier to read. Nothing the user sees should change: the same views get bound, the ad still loads, and answers are still highlighted green or red.

Right now `onCreate` in `QuizActivity` casts each lookup to the field's type. That covers the `AdView`, the four option buttons, the volume `ImageView`, the next-question button and three `TextView`s. The answer-checking code does the same when it highlights the selected button for a single-answer question. It also does it inside both loops for multi-answer questions, one marking every selected button green and the other marking them red. In each of these places the cast tells the compiler nothing the variable type doesn't already say. That is because `findViewById` is probably resolved through the generic signature that infers the return type from the assignment target. Other lines nearby, such as `progressBar = findViewById(...)` in the grid activity, already compile without a cast, so the project's SDK level clearly supports it.

My fix is to drop the casts and leave everything else alone. An explicit cast and inferred typing both come down to the same checked cast, so the behaviour at runtime is identical. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the same line. I am not moving to view binding or anything larger. That would touch layouts and the way fields are declared, and all I want here is to clear the warnings.

The `item.getItemId()` call in `onOptionsItemSelected` has no effect and calls nothing with side effects. Removing it leaves the method as a plain delegation to `super`. The method could arguably go away entirely, but I'm keeping it so the structure stays the same and I don't have to check whether anything relies on the override being present.

The same two patterns appear in other places, so I'm fixing them all at once. `QuizScoreActivity` has the same dead `getItemId()` call. `MockQuizGridActivity` and `MockQuizGridActivity_28Mar` cast the `GridView`, and `MyAppListActivity` casts the `ListView`. There is one edge case to check. Inference only works when there is a typed target, that is, an assignment or a declaration. Any spot where the result of `findViewById` is used as a receiver directly, or passed as a generic argument, would still need its cast. The places I'm changing are all assignments to typed fields or locals, so they're fine.

No new tests are needed for behaviour. What matters is that the project compiles and that lint no longer reports the redundant casts or the unused return value. A quick smoke run of the quiz should confirm the ad loads, the options bind, and correct and wrong selections get their green and red borders exactly as they do now.